The book appointment screen does not lay out its content as designed. Its content slot goes straight to the booking form body, so the screen never switches between its two layouts. When the school supports booking, the screen should show the booking section, then flexible space, then the description. When it does not, the screen should show the "booking not supported" notice, then flexible space, then a button that closes the screen. The flexible space should fill the column so the lower section sits at the bottom. Without this, users at unsupported schools get no clear notice and no way out.

Today the screen's content slot is routed through ContentLambda kind 5. That body builds a BookAppointmentLambda kind 0 from the state and the callback and invokes it with only the composer and changed flags. The column scope is dropped. Meanwhile ScreenContentLambda5 already holds a type 5 body that does the real layout, but it sits inside a comment claiming no caller builds type 5. That body chooses a branch. When lu1.q(state.getBookingSupportValue(), Boolean.TRUE) holds, it composes the booking section, a spacer and the description singleton. On the other branch it composes the not-supported singleton, a spacer and a bottom section. Because that body is dead, the screen loses the branch and the bottom-aligned layout.

I plan to revive type 5 in ScreenContentLambda5 and make it the screen's content, rather than keep patching ContentLambda kind 5. Type 5 receives the scope, and the spacers need the scope to take up the leftover height. A forwarding case in ContentLambda cannot provide that. So I drop kind 5 from ContentLambda, along with its javadoc line and the BookAppointmentUIState import that goes unused. Whatever currently builds ContentLambda with kind 5 has to build ScreenContentLambda5 type 5 instead. That caller still needs a look, and it is why every "built by no caller" comment in this file has to add 5 to its list of constructed types.

The dormant body needs fixing before it can run. The spacer modifier is written as scope.b(modifier, true), and it is unclear what b does. What I want is weight(modifier, 1.0F, true), so each spacer fills the remaining space and pushes the lower section down. I still need to check that the scope type really offers that call. In the supported branch the section content is built from BookingLambda2. I replace it with BookAppointmentLambda(state, onAction, 0), which is what kind 5 used to call, so the booking form itself does not change. The not-supported branch builds a BookingLambda(onAction, 0, (byte) 0) that has no body yet. I give it one: an outline button labelled with close_button that sends BookAppointmentIntent.CloseScreen. That is a guess from how the caller uses it, but it is the only intent that makes sense when nothing can be booked.

The two singletons, the not-supported panel and the description, are taken through ComposableSingletons$BookAppointmentScreenKt getLambda1 and getLambda2. ScreenLambda carries their bodies as singletonId 0 and 1. Those bodies probably move to wherever those getters resolve now, so I remove cases 0 and 1 from ScreenLambda and update its javadoc. Before I remove them I must confirm that getLambda1 and getLambda2 still produce the panel and the description.

One edge case is a booking-support value that is neither TRUE nor FALSE. lu1.q against Boolean.TRUE fails for null, so which branch a null or still-loading value reaches depends on the outer condition of the first branch. I need to check that it does not show the not-supported notice too early. The replace-group keys and the 1572864 and 63 flags stay as they are.

A test should cover both branches. With support TRUE, the screen should show the booking form, then a weighted spacer, then the description. With support FALSE, it should show the not-supported panel, a weighted spacer and the close button, and tapping the button should deliver exactly one CloseScreen to onAction. A layout assertion that the lower section sits at the bottom of a tall container would catch a return to the old spacer modifier.